The merchant home test checks the tabs and hides the admin row, but it never checks that the "最新消息" (latest messages) row stays out of sight. That row is meant only for organType 5. Without a check, it could start showing to merchants and no test would notice.

The test in MerchantHomeTest already confirms the merchant's home layout. It checks that tv_tab_01 reads "业务模块", that user_tab_01_msg is VISIBLE, and that rl_admin is GONE. The rl_message row, labelled 最新消息, is meant for organType 5 accounts only, and nothing here checks it for the merchant. The user-info tab test in the other file gets the same check next to its manager-only 人员信息 row. Both screens should pin this down the same way.

I'll assert that rl_message is not shown, using isShown() rather than comparing getVisibility() to GONE. Whether the row is hidden directly or through a parent that is hidden, isShown() covers both, and the rule stays the same. This needs a static import of assertFalse. A short comment will tie the check to organType 5 so the reason is clear later.